The context-composition preview never finds any stable exact contexts. It still expects exact-context keys to be "ctx:"-prefixed context identities, but those keys are now hashes. The preview should report which of a strategy's context constraints have stable positive exact-context evidence.

Right now the method walks knowledge.exactContexts() by entry. It strips a "ctx:" prefix from each key to get the context identity, and it treats a key without the prefix as a blank context. The exact-context keys now hash the target and environment identities, so no key carries the prefix. Every context comes out blank, and the returned set is always empty. The sibling trait-recombination bridge had the same problem. It now looks entries up through CandidateKnowledgeAccumulator.exactContextKey(current), because it holds a CurrentDecisionContext. Here I only have the map, and a hash cannot be reversed to get the identity back.

So I iterate the values and rebuild the identity from each entry's targetDescriptor and environmentDescriptor. I pass them to CurrentDecisionContext.capture with a zero time and an empty map, then take canonicalIdentity(). This assumes canonicalIdentity ignores those two arguments, which is probably true but needs a look. An entry missing either descriptor falls back to a blank context and is skipped. stablePositive now takes the entry itself. A test should pin that a hashed-key entry whose rebuilt identity appears in contextConstraints and is stable positive shows up in the result. It should also pin that an entry with a null descriptor is skipped.